The generated factory for JobStatusViewModel (the SyncViewModel_Factory class) is typed against unclear names: it implements gk.e_2, takes its dependencies as um.a_2 providers, and expects a com.google.gson.e_2 where a Gson instance belongs. Those types do not line up with the standard Dagger factory interface, javax.inject providers or the real Gson class, so the factory cannot be wired into the dependency graph like a normal Dagger factory. It should be expressed in those standard types. Its behaviour, parameter order and six dependencies should stay as they are.

Right now SyncViewModel_Factory holds six provider fields, one each for JobService, the Gson-like type, LokaliseStringProvider, RemoteApi, AppUtils and SyncService. It takes them in its constructor and in the static create method, and its static newInstance passes the six values straight to the JobStatusViewModel constructor. The doc comment says each provider is read again on every get call. The class implements gk.e_2, every provider is an um.a_2, and the gson dependency is typed as com.google.gson.e_2. I cannot tell from these names what they are meant to be. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and Gson.

The trouble is that nothing else in a normal Dagger setup speaks those names. A component that hands out javax.inject.Provider instances cannot pass them to this constructor or to create. The class is also not recognisably a dagger.internal.Factory. The gson parameter of newInstance will only match JobStatusViewModel's constructor if that constructor really takes com.google.gson.e_2, and it probably takes Gson, which I still need to check. The sibling factories for Settings, Invite, AppUtils and ReminderScheduler have the same problem. They need the same treatment so the graph agrees on one provider type. In the Settings factory the p0_2 store also becomes CoroutineScope.

My approach is a plain type substitution. The class will implement dagger.internal.Factory<JobStatusViewModel>. Every um.a_2<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. All four occurrences of com.google.gson.e_2 become com.google.gson.Gson, in the provider type arguments of the field, the constructor and create, and in the newInstance parameter. I could add an import for Provider, as the ReminderSchedulerFactory does. Here I will keep fully qualified names, because the file has no import for them now and that keeps the edit small. An adapter that wraps um.a_2 into Provider would also work. It would only keep the unclear types alive and add another layer, so I am not taking that route.

Several things must stay exactly the same. The parameter order of the constructor, create and newInstance does not change, and neither do the field assignments or the pass-through to JobStatusViewModel. The doc comment says the six types all differ, so a reordered call fails to compile. That stays true with Gson in place of the unclear type, because Gson is still distinct from the other five. The get method presumably calls .get() on each provider, which javax.inject.Provider offers. I still need to confirm that its body compiles unchanged and that no other code constructs this factory with um.a_2 instances. Any such call site must move to Provider as well.

A test should build the factory through create using six javax.inject.Provider stubs and call get twice. Each call should produce a fresh JobStatusViewModel, and each call should read every provider again. The test should also confirm that the Gson passed in, along with each other value, reaches the matching constructor argument in order. A compile-level check that the factory can be assigned to dagger.internal.Factory<JobStatusViewModel> would pin down the interface.